The group list screen opens a chat by passing a bare literal 2 as the chat type. This silently relies on that number matching what the chat screen expects for a group conversation. Opening a group from the list should use the chat screen's own definition of "group chat", so the two cannot drift apart.

In GroupsActivity, the item click handler builds a Bundle. It puts "chatType" as the literal 2 and "groupId" from groupAdapter.getItem(position). The chat screen decides single versus group mode from that integer. Nothing here ties 2 to its meaning, so the value is easy to misread. It will also break quietly if the chat side ever renumbers. The fix is to reference a group-chat constant on ChatActivity and import that class. Such a constant probably needs to exist or be confirmed there, alongside one for single chat. I'll keep the value at 2 so existing behaviour doesn't change.

The alternative of naming a local constant in this activity would still duplicate the meaning. Owning it in the receiver is better. Other places that pass "chatType" as a raw number probably need the same treatment and are worth a search. A test should check that tapping a group item starts the chat with a chatType equal to the chat screen's group value and the tapped group's id.